The import block at the top of this Robolectric UI test class is messy. Android, third-party and java.util imports are split into several scattered groups, some appear in no particular order, and android.app.AlertDialog is imported but apparently never used. I want the imports tidied into one consistent, sorted layout with the unused import dropped. This keeps the test file readable, cuts noisy diffs when tests are added later, and quiets unused-import warnings. Test behaviour must not change.

The test class currently imports android.app.Activity and android.app.AlertDialog in one block. It then pulls in Manifest, Intent, the graphics classes, Uri, ImageView and ListView in a second android block further down. TabLayout and java.util.ArrayList/List sit above that second block instead of with the other third-party and java imports. Among the org.robolectric imports, GraphicsMode and ShadowDialog come before ActivityController, which breaks the order. The file looks like imports were appended as tests were written.

My plan is to merge every android.* import into one alphabetized block after the static imports. Then come the com.brasanix and com.canhub imports, with com.google's TabLayout placed after the canhub ones. Next is a java.* block holding java.io.File, FileOutputStream, ArrayList and List. The org.* block comes last, sorted, so GraphicsMode follows ActivityController and ShadowDialog follows ShadowAlertDialog. I am removing android.app.AlertDialog because I believe the tests use ShadowAlertDialog and ShadowDialog instead. I still need to grep the file body to confirm nothing references the plain AlertDialog type, or compilation will fail. I am keeping the existing group order rather than adopting a different style like putting java first, since that would reshuffle more than needed.

No other code changes and no new test is needed. The check is that the file still compiles and the existing test methods pass unchanged, since only the import order and one likely-unused import are affected.